The cloud connection handler library now provides CloudWindowModel in the room.roomobject.wallobjects package, where CloudDoorModel already lives, instead of the old sketch.model.wall package. This file and the window factory still import the old location. They must follow the model so the app builds and keeps converting windows correctly.

This file converts cloud wall data into cysano's WallModel, Door and Window. It already takes CloudDoorModel from core.sketch.model.room.roomobject.wallobjects. It still takes CloudWindowModel from core.sketch.model.wall, and that location probably no longer exists in the updated library, so compilation fails. I could keep an alias or wrapper at the old path. But the window belongs with the other wall objects, and pointing the import at the new package keeps door and window consistent.

The move also brings an API change. WindowFactory has to read getRoomObjectType() where it used getModelType(). I still need to check whether anything in this file calls getModelType on a window, or otherwise relies on the old type, and which other files still import the old path. A test should convert a cloud wall carrying a window and assert that the resulting Window gets its size, start point and model type from the cloud window.